Several places in the app pass bare integer literals as mode arguments, such as an indicator's line mode and a date picker's mode. A reader can't tell what "1" means without looking up the library. The calls should state their intent by name so they stay readable and maintainable, while behaving exactly as they do now.

In IndicatorCommonAdapter, the LinePagerIndicator is built with setMode(1). That literal says nothing about how the line is sized. LinePagerIndicator probably exposes named mode constants, and I believe 1 corresponds to MODE_WRAP_CONTENT. Before swapping it in, I need to confirm in the library that MODE_WRAP_CONTENT really equals 1, because a mismatch would quietly change the indicator's width. The round radius, x offset and line height set right after it come from indicatorHeight and indicatorOffset, not from the chosen mode.

I'm using the library's own constant rather than a local one so the name stays tied to the source of truth. The same cleanup applies to the birthday picker, where ChooseDateDialog.setMode(1) becomes ChooseDateDialog.MODE_DATE. That constant's value also needs checking against 1. Behavior should be identical. A test, or a quick visual check, should confirm the indicator still wraps its tab content and the picker still shows date-only selection.